The calculation presenter casts its view and model to the specific contract types every time it uses them. It does this in start, showNumber, loadHistory, clearHistory and in the result callback. The casts are noisy, and a wrong type would only fail at runtime. The presenter should get its view and model already typed through the contract, so these casts are no longer needed.

Right now CalculationPresenter extends CalculationContract.BasePresenter. Each entry point does the same thing. It calls getView() and casts the result to CalculationContract.ViewCallback. Whenever it needs loadRecords or addRecord, it also casts this.model to CalculationContract.Model. The casts are there because the base presenter probably hands back a raw or loosely typed view and model. The fix belongs at that source, not in each caller. I'll make the base presenter generic over the view and model types, or have CalculationContract.BasePresenter bind them. Then getView() returns a ViewCallback and model is typed as Model. The presenter body just drops the casts. Adding a local typed getter inside this class instead would only move the cast somewhere else.

The base presenter class and the contract need to change with it. Other presenters built on the same base probably need their type parameters too, and I still need to check those. Runtime behaviour should not change. loadHistory still dereferences view without a null check, and I'm leaving that as it is. The main test is that the module compiles. A unit test with a mock ViewCallback and Model can confirm that loadHistory calls onHistoryLoaded, and that a state-0 result calls showResult and addRecord.